The item model is named `Item3` in `lib.wordbit.data`. The numeric suffix says nothing about what the type is, and it shows up in every card, view, popup helper, quiz result and test that handles an item. The type should simply be called `Item`, with its nested `ItemType`, so the code reads plainly. The rename must not change any behaviour.

In this file, the popup sub-helpers each hold one card and forward an item to it. `WordImageSub`, `WordSub`, `SentenceSub`, `PatternSub` and `ExamSub` all take `Item3` in `update`. They only pass it through to `bindItem` or `bindPattern` on `WordImageCard`, `WordCard`, `ContentSentenceFragment`, `PatternCard` and `ExamCard`. Nothing here depends on the name except the import and the parameter types, so the change in this file is just those.

The helpers have to agree with the card signatures. Those live in `WordImageView`, `PatternView`, `LearningSentenceView`, `ContentSentenceFragment`, `WordCard` and `ExamCard`, and they all need to move to `Item` together. So do `LearningFragment`, including its `Item3.ItemType` branches, `ResultData`, `ReviewHolderItem`, `SentenceTextHelper` and the fully qualified name in `ItemCacheTest`. I'm renaming in one step rather than adding a typealias. An alias would leave two names in use and postpone the cleanup.

One thing still needs a look. The data class itself has to be renamed, and other code may call `Item3` that I haven't traced. Java callers, data binding layouts that reference the type by name, and reflection or serialization that keys on the class name all need checking. No new logic goes in, so the existing tests, such as `ItemCacheTest`, only have to compile and pass as they do now.